In the portal-handling code of the server player mixin, the lambdas that check whether the player's chunk falls inside the nearby-chunk area use the parameter name `chunkPos1`. The trailing digit reads like a leftover and adds noise to logic that is already hard to follow. The parameter should have a clean, descriptive name, and the behaviour must stay exactly as it is.

There are two checks in the portal logic. The first runs when the player is in the world identified by `class_1937.field_25179`. The second tests the `overworldChunk` built from halved block coordinates. Each one streams the chunks within radius 9 of a centre through `class_1923.method_19280` and calls `anyMatch` with a lambda whose parameter is `chunkPos1`. Nothing else in either lambda body is called `chunkPos`, so the suffix does not separate it from any other name. It just makes the reader wonder whether a `chunkPos` exists somewhere. I'll rename the parameter to `chunkPos` in both lambdas. They are independent scopes, so using the same name twice is fine. This should not shadow any local, because the captured variables are `currentChunk` and `overworldChunk`. I still need to confirm that no enclosing local named `chunkPos` exists, since a lambda parameter cannot reuse the name of a local in the enclosing method.

I'm keeping the change to a rename only. It might be tempting to pull the duplicated "is this chunk within 9 of that centre" stream into a helper, but that would touch logic that depends on `actualPos`, `netherPos` and `spawnPos` being null-checked first. That belongs in its own change. Renaming a lambda parameter changes nothing at runtime, so no new test is needed. It is enough that the code compiles and that the existing portal-behaviour checks behave the same.